The ticket screen, along with several dialogs, adapters and fragments in the app, refers to the shared adapter and dialog base types through opaque names like `d.j.b.c_2`, `c_2.d_2` and `d.j.b.d_2`. That makes the click and confirm/cancel callbacks hard to read and maintain. These references should use the readable `com.hjq.base.BaseAdapter` and `BaseDialog` names, and the screens should behave exactly as they do now.

Right now `TicketActivity` imports `d.j.b.c_2` and passes an anonymous `c_2.d_2` to `ticketAdapter.setOnItemClickListener`. On an item tap it opens a `MessageDialog` whose `OnListener` takes `d.j.b.d_2` in `onConfirm` and `onCancel`. Confirm calls `receiveCoupon` on `GoodsApi` with the tapped ticket's id and wraps the result in `TicketResponseCallback`. Cancel does nothing. The names are unclear, but the methods they carry give their roles away. `onItemClick(RecyclerView, View, int)` marks `c_2.d_2` as the adapter's item-click listener. `d_2` is the dialog passed to the message callbacks. I'll refer to these as `BaseAdapter.OnItemClickListener` and `BaseDialog` from `com.hjq.base`.

I'm only doing a type-reference swap here. The coupon request, the position lookup through `ticketAdapter.getData()` and the empty cancel all stay as they are. The rename has to be done everywhere at once, or overrides stop matching their interfaces and the build breaks. That covers the other dialogs that extend `d_2.b` (which becomes `BaseDialog.Builder`) and override `show()`, the adapters whose view holders extend `c_2.h_2` (which becomes `BaseAdapter.BaseViewHolder`), and the other screens that implement the click listener. The main check is that it compiles. After that, tapping a ticket and confirming should still send the same coupon request.